When loading a data provider's metadata from its schema file, the input stream can be left open. This happens if unmarshalling throws, or if it returns nothing and the localisation step then fails. The stream should always be closed, and a null result should not crash the load.

Right now the method calls unmarshallMetaData on the stream. It then calls processNls on the first dimension of the result, and only after that closes the stream, in a try that catches IOException. If unmarshalling throws a runtime exception, the close never runs and the stream leaks. If unmarshalling returns null, provider.getDimension() throws a NullPointerException before the close, so the stream leaks there too.

I'll move the unmarshalling and the NLS processing into a try block and do the close in a finally. The close keeps its own inner try/catch that logs the IOException. I'll also guard processNls with a null check on provider, so a null result just passes through as null. I'm not wrapping the calls in a catch here, so any exception from unmarshalling still goes to the caller. The only difference is that the stream gets closed first. A test should feed a stream that makes unmarshalling fail, or return null, and check that close is called in both cases.